Several UI test classes each simulate the phone's back key in their own way. Some use private helpers and some inline a pair of key events. The result is duplicated code and an easy chance for one copy to drift. Tests should have one shared way to press and release back on a screen.

Today the back key is faked separately in several test classes. SettingJobsTest has a private back(Activity), and MemberJobsTest has a private backKey(Activity). MemberJobsTest also has an inline loop over ACTION_DOWN and ACTION_UP with fully qualified KeyEvent names. CheckoutTest and CouponTest each dispatch the two events by hand. All of these do the same thing: dispatch ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the activity. Host already holds the shared test plumbing for launching and idling, so a static backKey(Activity) belongs there beside those helpers.

The order matters. The down event has to go first and the up event second, as a real phone sends them, because screens probably react on the up or through onBackPressed. I will move the private copies out and switch every call site to Host.backKey. I will drop the KeyEvent imports that become unused; CheckoutTest's import still needs a look. The existing assertions still pin the behaviour: the save prompt appears and the activity is not finishing.